Several names in the code-creation and camera screens say the wrong thing. The permission callback for sharing a generated code is named as if it saved an image, though it is registered for the grant and should share the code. The contact branch calls its text "contract". Callbacks named "Denied" run on grant, and a flash method takes a flag that means "force off". Readers draw wrong conclusions from these names. I want names and comments that say what the code does, with behaviour unchanged.

In CreateCodeActivity's share case, the code checks for read and write storage permission. If it is already granted, it calls shareImage(codeBitmap) directly. Otherwise it starts an AndPermission request and passes an ImageSaveCallback to onGranted. That callback only runs on grant, and its job is to get the code shared, so "image save" misleads. The comment next to it also says the callback "handles the user's answer", which suggests it handles a denial too. I am renaming the class to SharePermissionCallback and rewording the comment to say it shares the code once the permission is granted. The class lives in its own file, so that file moves with it.

In the contact case (case 3), the local variable holding the "contact" extra, or the vCard-derived fallback, is called contract. It is a contact, so I rename it in every use: the null check, the replaceFirst fallback, the split on CRLF, and the final setText. The R.drawable.ic_contract resource and the ContractActivity mentioned in a comment keep their names. Renaming those reaches beyond this file and would need a separate look.

The same kind of confusion appears elsewhere, so I fix it in the same pass. PermissionDeniedAction and PermissionDeniedListener are passed to onGranted, so they become granted-named. The flash method's boolean means "force off", so it becomes switchFlash(forceOff). requestCameraPermission actually opens the settings page, so it becomes openPermissionSettings. Nothing here should change behaviour. A test only needs to confirm that sharing without permission still shares after the grant, and that a contact reopened from history still shows the name and phone parsed from the vCard.